When message batches arrive in quick succession, the chat screen can end up showing an older list. Mapping runs off the main thread, so an earlier batch that finishes late can overwrite a newer one, and an earlier batch that fails can wipe a newer list.

Taking a photo when no camera file was prepared should be a no-op rather than passing a null file on.

The chat should always reflect the latest batch.

Today onMessagesUpdated builds a Single per incoming batch. It sends read receipts for any ChatMessage items and maps the items on the computation scheduler. The result is posted to mappedMessages on main, or, on failure, the error is reported to crashlytics and mappedMessages is set to an empty list. Each subscription is only added to compositeDisposable. Nothing ties a result to the batch that started it, so completion order decides what the user sees. A slow older batch can land after a newer one, and its error path can blank out a good newer list.

I could dispose the previous subscription when a new batch comes in. But that would also cancel the read-receipt side effect in doOnSuccess for a batch that is being superseded, and I'd rather not change when receipts go out. Instead I keep a counter on the view model and increment it on main when a batch arrives. Each chain captures its own value, and both the success and error handlers write only if their captured value still equals the counter. Both handlers run on main via observeOn, so reads and writes of the counter stay on one thread. The stale-error case matters as much as stale success, because an old failure must not clear a fresh list.

Separately, onPhotoTaken calls Uri.fromFile on cameraFile, which is nullable. I'll skip the call when cameraFile is null rather than passing it on. A test should feed two batches whose mappings complete out of order, and check that the last-submitted batch wins. It should also check that an earlier batch's error leaves a later list in place.